The hand-written binding classes in app.databinding2 still take their variable ids from the app module's generated BR class. That ties them to one module's generated output, and they break or drift when that class moves or changes. OrderByBinding and its sibling bindings should read their variable ids (sort, total, viewModel and the rest) from the shared binding-variables holder in app.binding3. Property-change notifications and setVariable dispatch must keep behaving exactly as they do now.

OrderByBinding uses BR in two places. Its three setters (sort, total and viewModel) raise a dirty flag of 0x1, 0x4 or 0x2, call notifyPropertyChanged with the matching BR id, and then request a rebind. setVariable compares the incoming id against BR.sort, BR.viewModel and BR.total in turn, casts to SearchFilter.Sort, OfferListViewModel2 or String, and returns false for any other id. The only dependency I'm removing is the import of app.BR. The ids need to come from BindingVariables in app.binding3, which the other bindings in this package are also switching to. I'm not wrapping or aliasing BR, because a central holder already exists and a one-for-one swap of the symbol keeps the logic identical.

The risky part is the id values. If BindingVariables.sort, total or viewModel don't hold the same integers that layouts and callers pass into setVariable, the method silently returns false and nothing binds. I still need to check that the holder defines all three ids and matches whatever the callers use. The same swap is needed in ProfileCompletionBinding and ProfileMainBinding2, and they and MyPageBinding2 also move other code off local helper classes. A test should set each of the three variables by id through setVariable and assert that it returns true and fires notifyPropertyChanged with the same id. It should also assert that an unknown id returns false.